The adapter and the count-refresh helper in ScanMusicActivity are private, so code outside the activity cannot reach them. Selection handling elsewhere needs to read the list and refresh the upload bar and count label, the same way as in MusicEditActivity.

Right now `scanAdapter` is a private, lazily built `ScanMusicAdapter` using `LazyThreadSafetyMode.NONE`. `updateCountVisibility` is also private. It shows `uploadDivider` and `acMusicsLocalUploadCl` only when count > 0, and it rewrites the count label through str_app_local_music_count. Because both are private, only the activity body can use them. Logic that works on rows and then refreshes the bottom bar probably lives, or is moving, outside this class, so it has no way in.

I could keep them private and hand a callback into the adapter. But MusicEditActivity, the video and emoji sheets, and several dialogs are being opened up the same way, so I widen both members to public for consistency. `internal` would also work, but the sibling activity uses public. The lazy has no synchronization, so outside callers must still make the first access from one thread. Every caller of these two members needs a look afterwards.

A test should pin down the following:
- A count of 0 hides both the divider and the upload bar.
- A positive count shows both and formats the label.
- Repeated reads of `scanAdapter` return the same instance.